Several network and device helpers pass raw literals to Android APIs: the string "connectivity" for the system service name and the number 128 for the package-manager flag. They need comments to explain themselves and are easy to get wrong. They should use the framework's named constants, so the code reads clearly and matches the rest of the codebase.

In NetworkUtils, the installed-applications lookup calls getInstalledApplications(128), and a comment notes that 128 means GET_META_DATA. The connectivity check calls getSystemService("connectivity"). Both values are correct, but the literals hide intent. The comment exists only to make up for that, and a typo in the string would compile and then return null at runtime. I'll use PackageManager.GET_META_DATA and Context.CONNECTIVITY_SERVICE and drop the now-redundant comment. The values are the same, so behaviour shouldn't change.

The same cleanup applies in the other helpers that use "wifi", "phone" and getNetworkInfo(1). Those become WIFI_SERVICE, TELEPHONY_SERVICE and ConnectivityManager.TYPE_WIFI, which keeps the codebase consistent. I need to confirm that PackageManager and Context are imported in this file. The file also clears installedPackages and then checks size() <= 1, which looks odd, but this is a pure renaming pass, so I'll leave that logic alone. A test only needs to confirm that the connectivity result and the package list are unchanged.